The view holders in the goods lists (used and not-yet-used) and in the hot events list carry misspelled field names: `mTvOrderStatuse` and `mIvEvemtIcon`. These typos make the code harder to search and read, and they show up in binding error messages. The fields should be spelled correctly, and the lists should behave exactly as they do today.

The holder's order-status TextView is named `mTvOrderStatuse`. The binding class looks it up with `Utils.findRequiredViewAsType` on `R.id.tv_order_status` and passes the quoted field name for its error message. `unbind` then nulls the field after checking that the bindings haven't already been cleared. I'm renaming it to `mTvOrderStatus`. That rename has to reach every place that uses the name: the `@BindView` field in `SimpleAdapterViewHolder`, the assignment and the string in the binding constructor, the null-out in `unbind`, and the `setText` calls in `onBindViewHolder` for order statuses 1, 3 and the empty default. If any one is missed, it probably won't compile.

The same fix applies to the not-use adapter and to `mIvEvemtIcon` in the hot events holder. While in these files I'm also dropping getter calls whose results are thrown away, like `getUserId()` and `getProductId()`. The view ids stay the same, so the layouts don't change. A check should confirm each list still inflates and that the status text shows correctly for every order status.